In Settings, tapping the first photo button opens UpdatePicture. The photo-editing flow is meant to go through the same picture screen used during signup, and EditProfile's photo entry is moving to that screen too. Tapping the first photo in Settings should open that screen, so users get one consistent photo editor.

Right now the FirstPhoto ImageButton in Settings starts an Intent for UpdatePicture. EditProfile's position-1 entry is switching its target from UpdatePicture to PicturesSignup, and Settings should match it, so both places lead to the same picture flow. The fix is only to point the Settings click listener at PicturesSignup. The SettingButton, PreferencesButton and EditButton listeners keep their targets.

One point still needs a look. PicturesSignup was probably built for signup, so it may assume it is running inside onboarding. It might move on to the next signup step or fail to return to Settings when it finishes. I should check what it does on completion and on back before I rely on it from here. A test should tap FirstPhoto and assert that the started Intent's component is PicturesSignup. It should also check that the other three buttons still launch EditSettings, EditPreferences and EditProfile.